The group-settings test currently taps the rename row by calling its click handler directly. That passes even when the row is off screen, hidden or too small to touch, so it does not show that a teacher on a normal phone could actually reach it. The test should run at a typical phone screen size and only succeed through a real touch on a row the user can see.

Right now ManageGroupActivityTest checks that "李小明" appears in the member list, then uses TestSupport.click on rl_name_edit, which fires the listener no matter where the row is laid out. Robolectric's default display may not match a real handset, and a programmatic click ignores visibility and hit-testing. I want the row tapped the way a finger would tap it, on a screen about the size of a common phone. So I pin the test class with @Config(qualifiers = "w360dp-h640dp"). The row may sit below the member list and off screen, so I request a layout, pump frames, and ask the view to bring its own bounds (a Rect from 0,0 to its width and height) onto the screen with immediate scrolling. After more frames I use TestSupport.touchShown, which I expect to dispatch a real touch at the view's on-screen position and fail if the view is not shown. That helper's exact behaviour still needs a look.

The camera-list test is being moved to the same fixed screen and the same touch-based pattern, so the two stay consistent. The flow after the tap does not change: it opens ChangeGroupInfoActivity, enters the new name, and saves. The test should confirm that the row can be reached by scrolling and touching on a 360×640dp screen, and that the renamed group still shows the new name.